In the history screen, reloading the cycles and then sorting them straight away sorts the wrong data. The sort reads whatever the entries LiveData still holds, which is the old list or nothing until the posted value is delivered. The freshly loaded cycles then show up unsorted, or get overwritten by a sorted copy of stale entries. A sort that follows a reload should always apply to the just-loaded list.

Today the load in QSHistoryViewModel maps cycles from QSDataCollector.getCycles into QSHistoryEntry objects and hands them straight to entries?.postValue. The sort function builds its list from entries?.value, sorts by date or score in the chosen direction, and posts the result. postValue is asynchronous: the value only lands on the main thread later. So when update loads and then sorts right away, entries.value is still the previous list, or null on the first load. The sort works on stale data, and its post can even overwrite the fresh one. Reading the value synchronously would only help from the main thread. Switching to setValue would break when the load runs off the main thread.

So I keep the last computed list in the view model, latestEntries, and post that. The sort reads latestEntries first and falls back to entries?.value when nothing has been computed yet. It then stores its own sorted result back into latestEntries, so a later sort starts from what was actually posted. Cycles without a scriptDate are still dropped, as before. A test should load the cycles and sort at once, before the main looper runs. It should check that the returned list and the posted value hold the new entries in the requested order. On a first load, the result should not be empty.